In the list fragments built on BaseListFragment, the LiveData observers for items and refresh state are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and act on stale views. Each observer should live only as long as the current view.

Right now the fragment observes viewModel.items and viewModel.isRefreshing with `this` as the lifecycle owner, inside the view setup code. A fragment can outlive its view: when it goes onto the back stack its view is torn down but the fragment stays alive, so the old observers are not removed until the fragment itself is destroyed. When the view is rebuilt, a second pair of observers is registered. The old ones keep calling into the earlier recyclerView, listAdapter and rootView. The items observer also adds a scroll listener on every change, which makes any duplicated callback more costly.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops these observers when the view is destroyed, and each new view gets exactly one pair. Other fragments in the project may observe with `this` in the same way and probably need the same change. A test should navigate away and back, then check that an items update reaches only the live adapter and is handled once.